In the shopping cart screen, the list of hot goods shown under the cart is stored in a field called `bean`. That name is also used for the parsed cart response inside the total-price code, so a reader cannot easily tell which list is meant. The two text views that the price routine updates are named `aa` and `textView`, which say nothing about their role. Please give these clear, purpose-revealing names so the screen is easier to read and maintain. Behaviour must stay exactly the same.

Right now the hot goods list lives in a field named `bean`. `getHotGoods` appends each fetched page to it and calls `gvAdapter.notifyDataSetChanged()`. The adapter is built on that same list, and the refresh handler clears it before reloading page 1. Separately, `getprice` uses a name `bean` inside its success callback and reads `bean.getData().getList()`. That can't be the hot goods field, which is a plain `List`, so it is probably a local parsed response shadowing the field. The same identifier therefore means two different things in one class, and that ambiguity is what I want to remove. The parameters `aa` and `textView` in `getprice` are just as opaque: one receives the formatted total, the other the count of cart rows.

I'm renaming the field rather than the local in `getprice`. The field is the one whose meaning reaches across the class: the adapter constructor, the refresh listener, the paging fetch and the declaration. `hotGoods` says what it holds and matches the adapter and bean types. Once the field no longer uses that name, the local `bean` in the price callback stops shadowing anything, so I can leave it alone. For the parameters, `priceView` and `countView` describe what each one shows. They are private to the method, so only its body changes.

Every use of the field has to move together. That means the adapter constructor, the `clear()` in the refresh callback, the `addAll` in `getHotGoods` and the declaration. The comments that mention "the same bean list" should also say hotGoods so they stay accurate. Any `bean` use I miss would either fail to compile or, worse, bind silently to a local. I still need to check for other references elsewhere in the class, such as a load-more handler that appends pages. The callers of `getprice` pass arguments by position, so they need no change.

This is a pure rename, so no behaviour should shift. The adapter still wraps the same list instance that the fetch appends to and the refresh clears. The existing comment notes that the count shown is the number of rows, not the sum of quantities, and that stays true. A test worth having checks that after a refresh, the hot goods grid shows only page 1 once, not appended twice. It should also check that the price and count views still get the rounded total and the row count.